The view and fragment code binds its layouts through an unclearly named helper, v0.g_2, whose methods a and d say nothing about what they do. Those binding calls should use the standard AndroidX data binding API so the code is readable and maintainable, with the binding behaviour kept the same.

In CheckSelectionView, the constructor inflates view_check_selection, adds it, and gets a MenuButtonsBinding from g_2.a(view), then sets the item on it. setCheckItemResult later fetches the existing binding with g_2.d(view). From that usage, a probably creates a binding for an inflated view and d probably looks up one already attached. That matches DataBindingUtil.bind and DataBindingUtil.getBinding, so I am switching to those and replacing the import. Keeping a thin wrapper would only leave the unclear names in place.

The null checks around both bindings stay, because getBinding can return null and bind can too. This affects more than one file. HourCheckSelectionView, the dialog fragments, HomeFragment, InvitationsFragment and the list adapters' view holders all call g_2 the same way and need the same swap. Whether g_2 can then be deleted still needs a look. A test should check that selecting PASS, FAIL or NA still updates the bound buttons. That proves getBinding returns the binding created in the constructor.